In `HomeUnityPresent`, the `localMaleCustom` method builds a male action bean, but its local variable is called `homeFemaleActionBean`. Anyone reading the male/female loading code is likely to think the wrong gender is being built or returned. The variable should be named for the male bean it holds, and nothing about the method's behaviour should change.

`localMaleCustom` takes a `MaleBean` and creates a `HomeMaleActionBean`. It sets the unzip and zip paths to empty strings, copies url, version, order, id and name from the input, sets gender to "1", and returns the bean. The code is correct. The only problem is the local variable name `homeFemaleActionBean`. It was probably copied from a female counterpart and never renamed, and it contradicts both its type and the gender value. In a presenter that handles male and female beans side by side, that mismatch invites misreading and later mistakes.

The fix is a plain rename to `homeMaleActionBean` wherever it is used inside this one method. I'll keep the setter calls, their order and the values exactly as they are. The variable is local, so no other code refers to it and nothing elsewhere needs to change. The method signature and return type also stay the same. A test, if anyone wants one, would only check that the returned bean still carries the input's url, version, order, id and name, empty paths, and gender "1".